The identity step ribs, builders and analytics reporters still take the step payload as `StepPayload2`. The step package should expose a single payload type named `StepPayload`. Every step rib, scope builder and dependency interface should accept it, so callers stop dealing with a stray numbered name and the step code stays consistent.

In CaldaRoRib, `StepPayload2` appears in four places: the import from `identity.step`, the `getStepParams()` accessor on its Dependencies interface, the `stepParams` field, and the constructor parameter. The Optional payment providers and the plain-value constructor arguments have nothing to do with the payload type, so they keep their current shape. This is a straight type rename, and the same replacement has to go into NortaRaRib, BarcodeScanStepRib, the WebView and BarcodeScan scope builders, PermissionStepComposeDependencies, and probably other step files too. Leaving an alias in place would keep two names alive, and the goal is to end that.

The analytics classes need more care. WebViewStepAnalyticsReporter and ObdeNorStepAnalyticsImpl already import an analytics `StepPayload`. In those two files the step type must be written as `identity.step.StepPayload`, fully qualified, and the `StepPayload2` import is simply dropped. Their copy code also has to call `source()`, `entryPoint()` and `verificationSessionUUID()` in place of the old getters. Compiling every step module is the main check. A test should confirm that the analytics payload still carries the source, entry point and session UUID.